The nav-host content wrappers for screens like NotificationsScreen implement the raw Function3 shape that Compose uses internally, with Composer and changed-flag parameters. They should be ordinary composable callables taking only the back-stack entry, so they build and read like normal Compose code.

BelvirexNavHostNotificationsScreen currently implements Function3<NavBackStackEntry, Composer?, Int, Unit>. Its invoke takes the entry plus a Composer? and a changed Int, and calls NotificationsScreen(navController = navController) from a function that is not marked @Composable. That leans on the shape the Compose compiler gives composable lambdas rather than a public API. The Composer is never threaded through, so calling a composable from there is probably the core problem. I want a plain class with a @Composable operator fun invoke(it: NavBackStackEntry) that keeps the same body, and the import switches from Composer to Composable.

The sibling wrappers in this package follow the same pattern and move the same way. Those include the cart and notifications screens for the nav host and the drawer preview, the account and collections screens, and the preview nav-host, top-bar and bottom-bar content. Along with that, the top bar's call site moves to the parameter names title, navIcon, navOnClick, primaryActionIcon, primaryActionIconOnClick, includeMoreIcon and moreIconOnClick. The bottom bar's moves to screens, and BelvirexNavHost's to innerPadding. Since the class no longer is a Function3, wherever it is handed to composable() needs a look. That call site probably has to become a lambda that calls the wrapper. A test should navigate to the notifications route and check that NotificationsScreen renders.